The 找回密码 screen, reached from the login form's "forget password" link, only shows the typed phone number and a back button. A user who has forgotten their password cannot get it reset from there and has no other way back into the account. The screen should let the user request an SMS code for that number, enter the code and a new password, and have the server reset the password. A wrong code should leave the screen open so the user can retry. After a successful reset, the old password should stop working and the new one should log in.

Right now `ForgetPasswordActivity` inflates its layout, sets the title, fills `edit_user_name` from the "mobile" extra and wires only the home button to `finish()`. Its own comment says there is no reset request. So the code field, password field, send-code button and done button do nothing, and nothing ever reaches the server. The login side already hands the number across in the extra, so the gap is entirely in this screen.

I don't want to invent a new endpoint. The register form already asks for an SMS code via `URL_GET_VERIFY_CODE`, and the register endpoint accepts an `updpwd` action (`RequestKeys.UPDPWD`) taking mobile, smscode and password. I'll reuse both, as request codes 104 and 105. I'll validate the number the way the register form does: an empty number and an invalid number each get their own toast. After that check, the done path also rejects an empty code and a password shorter than 6 or longer than 12 characters. The screen should close only when the reset itself comes back with status 0, so the check is keyed on request code 105. That result arrives through `onRequestError`, which seems odd for a success, and I still need to look at how `BaseActivity`/`ApiRequest` route a status-0 reply there. Any other outcome must leave the screen open.

The main edge case is a wrong code. The server should reject it, the activity should record the failure and stay open, and a retry with the correct code should then go through. The toast "验证码已发送" after a send probably comes from the shared request handling, not from this screen.

The test in `MCLoginActivityTest` has to cover the whole flow. It first registers a number through `McSteps.post` against the stub server, then opens login, types the number and clicks `forget_password`. It builds the started activity and checks that the number is prefilled. It sends a code and waits for the sent toast. It submits with a corrupted code ("x" plus the real one), waits on `requestFailed` and asserts the screen is not finishing. Then it submits the real code and waits for `isFinishing`. Last, it posts directly to `ApiConstants.LOGIN` and expects status 1 for the old password and 0 for the new one. The test needs imports for fastjson's `JSON` and for `ForgetPasswordActivity`.